Three problems in the Android utilities. On devices whose release string has three parts, such as 4.0.3, asking for the OS version as a float throws instead of returning a number. The localization lookup never finds a language's folder, even when the app ships it, so players always get a fallback language. The flag that marks sound effects as preloaded may not be seen by threads other than the one that set it. All three should behave correctly.

getFloatVersion passes android.os.Build.VERSION.RELEASE straight to Float.parseFloat. That works for "9" or "8.1", but "4.0.3" throws NumberFormatException to the caller. I'll keep only major and minor with a replaceFirst anchored at the start that matches two dot-separated numbers followed by a further dot. "4.0.3" becomes "4.0". "9" and "8.1" don't match and pass through unchanged. I'd rather keep the float return type than change callers. The test should set the release to "4.0.3" through ShadowBuild, expect 4.0, and still expect the existing 15.0 case.

getLocalizationFilePath checks new File("assets/Localization/" + countryCode + ".lproj").isDirectory(). That is a path relative to the process's working directory, not into the APK, so it probably always comes back false and the code always takes the fallback. Packaged assets can only be listed through the AssetManager. I'll call Cocos2dxActivity.getContext().getAssets().list on the folder and treat a non-empty result as present. An IOException counts as absent, which keeps the existing fallback path. This needs the IOException import to be checked. Finally, _shitIsLoaded is written inside preloadEffects under the class lock. setSoundPriority reads it, probably without that lock. Making it volatile lets every thread see the write once preloading has finished.